Printer discovery over UDP never reports the printers it finds. Subscribers get nothing, and the search fails as soon as any receive attempt in a round does not yield a valid reply. Found printers should be delivered, and the search should fail only when the receive window passes with no printer found.

Today each round sends a Process_COMM_FUNCTION_SEARCH packet and then loops for 5000 ms of elapsedRealtime. When a reply matches, it probes the printer by opening TCP and closing it again with mTcp.closeTcp(null), but recvPro_search is never passed to the emitter. Any pass that does not match goes to the else branch, which calls emitter.onError straight away. So a single empty or unrelated receive early in the window ends the stream, even if a printer would answer a moment later.

I'll keep a found flag outside the send loop. After the TCP probe I set it and call emitter.onNext(recvPro_search). The else branch errors only when nothing has been found and elapsedRealtime has reached time + 5 s. The flag lives across rounds, so once any printer turns up, later rounds never error. Even so, the loop keeps going until sendData fails. The error path also needs a look: onError does not leave the loop, and later passes can still reach it. A test should check that a late reply inside the window is emitted, and that an error comes only after a full window with no replies.